The favorites view model's method names say the wrong thing. `insert` actually deletes a favorite, and the others still talk about "disruptions". Anyone calling it from the favorites screen can easily wire up the wrong action. The names should state plainly what each method does to favorites.

Today `insert(FavoriteRecord)` forwards to `repository.deleteEntry`, so a caller asking to "insert" actually removes the record. `getDisruptions()` returns `repository.getAllRoutes()`, which is LiveData of `FavoriteRecord`, not disruptions. `insertAll(List)` forwards to `repository.insertStops`. I rename these to `deleteFavorite`, `getFavorites` and `updateFavorites` so the public surface matches the behaviour and the type. I leave the bodies and the repository calls untouched. The repository's own names (`deleteEntry`, `getAllRoutes`, `insertStops`) are odd too, but callers only see this view model, so fixing it here keeps the change contained. The parameter name `disruption` can stay for now.

Calling the list method "update" assumes `insertStops` replaces existing rows rather than duplicating them. That probably holds, but the repository and DAO conflict strategy still need a look. Every caller has to move to the new names. That likely includes the favorites fragment, its observer, any save-on-pause path, and the manage dialog's delete action. The compiler will flag any caller that still uses an old name.

A test should pin down two things:
- `deleteFavorite` removes the record from what `getFavorites` emits.
- `updateFavorites` persists a renamed entry without creating a duplicate.